The DI factories still depend on the old `im.Provider` interface and the `mk.ProviderUtils` helper. We want every factory, including the delivery web-order one, to use the standard `javax.inject.Provider` and the project's `app.di.providers.ProviderUtils`. That way the graph compiles against one consistent provider API.

Today `DeliveryModule_ProvideWebOrderUseCaseFactory` imports `im.Provider` and `mk.ProviderUtils`. Its static `provideWebOrderUseCase` passes the module's result through `ProviderUtils.checkNotNullFromProvides`, so a null from the module fails inside the factory and never reaches the caller. The sibling factories share this pattern: Abonement, Vitrina, Preorder, WebOrder, GoodsUrls and the EnterPromocode ones. All of them are moving to `javax.inject.Provider` and the helper in `app.di.providers`. In that helper the null-check method is called `checkNotNullProvided`, so only the two imports and that one call change here.

I am only redirecting to the other package's provider and helper, not writing a local check. That keeps the null-rejection semantics the same everywhere. I should still look at whether `checkNotNullProvided` throws the same way as the old method. Any factory I miss will fail to compile once the old packages go away. A test should show that the factory returns the module's use case, and that a null from `provideWebOrderUseCase` still fails inside the factory.